Null checks and uninitialized-property guards across the app go through a helper class with meaningless names like `h_2.e`, `h_2.b` and `h_2.j`. Readers cannot tell what a call does without looking it up. The helpers should be readable, with names that say what they check, and every caller should use them.

Today `ZoomScaleListener.onScale` checks its `ScaleGestureDetector` with `h_2.e(scaleDetector, "detector")` in both switch branches: the `PinchZoomRecyclerView` branch and the `MyCanvas` branch. Elsewhere `h_2.b` guards plain values and `h_2.j` reports an uninitialized property such as `binding`, `menuCircle` or `myCanvas`, and is always followed by `throw null`. The behaviour is correct. The problem is that the class and method names say nothing about what they do.

I'll give these helpers descriptive names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, in a clearly named utility class. Then I'll update every call site, which includes the handler executor, the dialog and picker listeners and the brush listener besides this file. A wrapper that forwards to the old names would leave the opaque names in place, so I won't add one. Argument names and messages must not change, and the `throw null` after the property check stays. I still need to confirm that the new methods keep the exact semantics, especially the exception types. A test should pass null to each helper and check the exception type and that the message includes the name.